On the listen-programme screen, every time a new programme is started, another play listener gets attached to the shared player, and none of them is ever detached. So one track start can be reported several times. Reports also keep arriving after the screen has been closed, from a fragment that no longer exists. Each start should be reported exactly once, and nothing should come from the screen once it is destroyed.

Right now playVoice with change=true builds a Music, plays it, and creates a fresh listener bound to that Music with getPlayEventListener. That listener only lives in a local final variable before it goes to playService.addOnPlayEventListener. The fragment keeps no reference, so it can never remove it. Every switch stacks one more listener on the shared PlayService. onDestroy only unregisters from EventBus and clears the pending hide runnable. That leaves the listeners attached, holding the fragment and probably posting events after the screen is gone.

I'll keep the current listener in a field. Before adding the new one, I remove the previous one, so exactly one stays attached, bound to the latest Music. onDestroy removes it if it is non-null. On the first play the field is still null, so whether removeOnPlayEventListener accepts null in PlayService still needs a look. I'm not adding a separate null check there. The test should open the real activity and let playback start. It then subscribes to PlayBackSuccessEvent, pauses, and resumes with playPause, and expects one event. It then destroys the screen, pauses and resumes again, and expects the count to stay at one.